In SelectFriendsActivity, the search listener's callbacks use meaningless parameter names such as str, z and str2. Readers cannot tell what each argument carries. The parameters should have descriptive names, and behavior should stay exactly the same, so the friend-search code is easier to read and maintain.

The anonymous SearchListenerAdapter in SelectFriendsActivity overrides two callbacks. onSearch(String str, boolean z, String str2) just passes str on to onKeywordChanged. onKeywordChanged(String str) does the work: it gets the current BaseRecyclerFragment, casts its pageList to FriendsList, sets forceRefresh to false, stores the keyword and calls loadData. The logic is fine. The problem is only that the names say nothing. In particular, the boolean and the second string in onSearch are opaque, because neither is used here.

I'll rename them to keyword, fromHistory and historyId. These match the names used for the same listener in UserListActivity, so the overrides read alike across the codebase. I'm only renaming parameters. I'm not restructuring the code, for example by folding onSearch into onKeywordChanged differently, because behavior must not change. Parameter names don't affect override resolution, so the adapter contract stays intact. A test only needs to confirm that submitting a search still filters the friends list the same way a keyword edit does.